The section show/hide toggle in the radio station list sets its hidden and shown icons with raw integer resource IDs. These numbers are fragile and can point at the wrong drawable whenever resources are regenerated. The icons should come from named drawable resources so the toggle keeps displaying correctly.

In RadioListAdapter's bind step, the toggle reads Hindu_showhide, Christian_showhide and Muslim_showhide from prefs. If any of them equals curr.musicId, it sets background 2131230889; otherwise it sets 2131230898. These literals only mean something for one particular build of R, and nothing tells a reader which icon is which. Adding or renaming a drawable can shift the numbers, and then the toggle shows the wrong image without any error. I'll use named references, R.drawable.ic_section_hidden for the hidden state and R.drawable.ic_section_shown for the shown state. Those two drawables probably still need to be created or renamed under these names, which I need to check. The branch logic stays exactly as it is.

SectionToggleListener sets the same two literals in its Hindu, Christian and Muslim click branches, so it needs the same replacement plus an import of com.dravedex.malayalamfmsongs.R. Otherwise the adapter and the listener would still disagree. StationListsTest should assert against the named constants rather than the raw numbers. It should check that the icon reads hidden after the first click and shown after the second.